The onboarding steps test follows a first launch through to the favourite tour step. There it only checks that one tour is offered. It should also check that the Continue button appears with its text, because the shipped configuration's single tour starts out as the favourite. Otherwise a missing or blank button on that step would go unnoticed.

Today OnboardingStepsTest waits for the "what is your favorite tour" step after clicking "Select my favorite tour". It asserts the node described by tour_count with "1". Then it presses back and waits for the skip text. Nothing checks the step's Continue button. That button should show because the configuration's one tour is already the favourite, so a button that fails to render, or renders without its label, would pass the test. I'll add an idleUntilShown on the continue_text string right after the tour count assertion. Waiting for the text, rather than asserting it at once, matches how the test already waits for each step.

The back press and skip flow stay as they are. I'll also update the class comment so it says the one tour is already the favourite and that the Continue button is offered.